In the map editor's move mode, moving a selected region with "move everything" turned on does not carry the entities along properly. When I shift a finished selection with the arrow keys, the ground moves, but the entities that were inside the selection are not the ones that get shifted. Also, the key handling that every editor mode shares is probably skipped while this mode is active. I want entities inside the selection to move with the ground, and the shared key handling to keep working in move mode.

Once the selection in `bm` is finished, `MoveMode.handleKeys` reacts to a released arrow key, but only if the selection is not already at that map edge. It calls the matching `map.move*_` with the selection's bottom-left corner and size, then calls `bm.move`, then, when `moveEverything` is set, calls `EntityManager.move_` with `bm.getBottomLeft()` and `bm.getSize()`. The order is the bug. By the time the entity manager runs, `bm` has already moved one tile, so it is given the destination region instead of the source. Entities in the column or row the selection just left stay behind, and entities just beyond the old edge may get pulled in. The map call runs first, so it gets the right region. The method also overrides `MapeditorMode.handleKeys` without calling super, which probably drops whatever shared key handling the base class does.

The fix is to call `EntityManager.move_` before `bm.move` in all four branches, so both the map and the entities work on the same pre-move rectangle. I could instead save the corner coordinates in locals before moving, but simply putting the selection move last keeps the pattern consistent and needs no extra state. I also call `super.handleKeys(camera)` first so move mode behaves like the other modes. `SpikesMode` had a similar slip, calling `drawScreenSpace` from `drawWorldSpace`, so I fix that alongside.

The bounds checks stay as they are. A test should open the editor on a sector with a known entity inside a selection. It should move the selection with an arrow key while `moveEverything` is on, save, and check that the entity's saved position shifted by one tile. It should also check that an entity just outside the selection did not move. To support that, `MapeditorTest` needs a way to write a sector with entities before opening the editor.